Several activity classes have comments that point to methods that do not exist under those names. They mention `initViews`, `refreshLayout` and `buildPreviewBitmap`, but the lifecycle and refresh methods these activities actually use are named differently. Anyone following these comments to learn how initialization depends on `initData`, or how a blur change or a new picture reloads the preview, ends up searching for the wrong method. The comments should name the real methods so they stay trustworthy guides.

In the image-edit activity, the note on `editModel` says initialization reads `editedTheme` and `sourceTheme` after `initData`, but it calls that step `initViews`. The posted lookup in `updateLocationView` also cites `initViews`. The blur branch of the seek-bar handler says the blur is baked in by `buildPreviewBitmap` and reloaded by `refreshLayout`, yet the code right under it calls `refreshData()`. The comment on the new-file result path also mentions `refreshLayout`. The override that the base activity provides is `initView`, so I am correcting each reference: `initView` for initialization, `refreshData` for the reload, and `ThumbnailLoader` as the thing that decodes the blurred thumbnail. That last name should still be checked against the project before I rely on it.

The same stale `initViews` wording appears in the rate-music, playlist-select and playlist-edit activities. There it explains which Prefs keys are read back, such as "key_select_music" and "ActivityPlaylistEdit_SetList", and that `musicSet` is used without a null check. I am fixing those comments in the same pass so the codebase uses one name throughout. I am not renaming any methods, because the comments drifted, not the code. Behavior does not change, so there is nothing for a test to pin down. I should still grep for any remaining `initViews` or `refreshLayout` mentions.